The reservation fragments keep their presenters in plain lateinit fields. The injector fills only fields it is told about, so these presenters are probably never set, and the screens can crash when the presenter is first used. On top of that, the app singleton is reached in several inconsistent ways. The presenters should actually be injected, and the singleton should be reached one way everywhere.

In AdditionalInfoFragment, the `presenter` field is a bare `lateinit var`, and onAttach calls `mainComponent.inject(this)` before `super.onAttach`. The comment there assumes the injection assigns the presenter. Without a field-level `@Inject`, the component probably has nothing to fill. The first read in onViewCreated would then throw UninitializedPropertyAccessException. The fix is to mark the field `@Inject` and import `javax.inject.Inject`, not to construct the presenter by hand. Constructing it by hand would bypass the component's dependency graph. The injection should stay before `super.onAttach`.

The singleton access here is `EhiApplication.instance`. Across the codebase it is also written as `instance()` and `get()`. I'm standardising on `EhiApplication.getInstance()`, and the sibling fragments and activities need the same edits. It still needs checking that `mainComponent` has an `inject` overload for each fragment type. A test should attach the fragment and confirm that `presenter` is set before onViewCreated.